The settings screen only offers a language choice, and Home gives no way to open settings at all. So the daily records and the forum have no entry point a user can reach. Settings should be reachable from Home's left title action, and it should lead to both the daily records and the forum.

Right now SettingActivity wires a click listener on setting_language only, and that listener shows the LanguageAlert. ActivityUtil already has goDailyRecord and goForum, but the only caller today is the test, which invokes them directly against Home. Home's title listener handles action 2, which goes to search, and ignores action 1. Users therefore cannot reach settings, records or the forum through the UI. I'll have action 1 on Home call goSetting, and I'll let TitleView show a leftText word in place of the back arrow so that left slot reads as a settings entry. In SettingActivity I'll add listeners on setting_daily_record and setting_forum that delegate to ActivityUtil. That way the existing login check in goForum still runs, and I avoid starting activities inline. The layout needs those two ids.

The tests should now drive the real path. They click Home's first title child to open settings, then click the forum row. Logged out, nothing should start and the not_login toast should show. Logged in, ForumActivity should open with its 20 rows. Clicking the daily-record row should open the records list.